The Bluetooth permission checks call EasyPermissions through unclear one-letter names such as `a`. This makes it hard to see that they check whether permissions are granted. The calls should use the library's readable method names so the permission flow reads clearly and keeps working, in this file and the others that use EasyPermissions.

In this BluetoothService, the scan setup has two branches that build a permission list. One branch holds BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE among others. The other holds BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. Each branch asks `EasyPermissions.a(topActivity, permList)` whether everything is granted. If so it calls `startScan(null)`, and if not it falls back to `ActivityCompat.requestPermissions` with request code 1. The name `a` hides what the call does. I'm switching both branches to `EasyPermissions.hasPermissions`, which is the check they perform.

I'm keeping the change to a rename. The `ActivityCompat.requestPermissions` fallback stays as it is instead of moving to `EasyPermissions.requestPermissions`, because that would change how the request is shown. The arguments, the order of the branches and the request code stay the same. Other callers need the same renames: `e` becomes `requestPermissions`, `d` becomes `onRequestPermissionsResult`, and `ToastUtils.t` becomes `showShort`. The project should then compile against the named API. A test should confirm that `startScan(null)` runs when the permissions are granted and that the request goes out with code 1 when they are not.